The Mine screen's sticker list has a sticky month header above it, but no test covers it. A regression could leave that header hidden, or show the wrong month, and nobody would notice. I want a test that follows the user's path. It should make a sticker through the launcher's stickers tile, open Mine, switch to the stickers tab, and then check that the sticky header is on screen and reads the current month. The month should be written as year and month with a dot between them. The existing test that makes stickers walks to the tile in the same way, and it should keep working unchanged.

There is already a test in this class that makes two stickers through the sticker maker and then checks that they land in the album. To open `TiezhiActivity`, that test finds the launcher tile inline. It takes `home.get().toolList`, walks `getDataList()` until an item's `nameRes` equals `StringIds.str_main_btn_ralriro_desc`, and scrolls there. It waits until `findViewHolderForAdapterPosition` returns a holder, then passes that holder's `itemView` to `leave(home, ...)`. The new test needs the same walk. Copying those lines would give two places to fix if the tile's label or position logic ever changes.

So I will move the walk into a private static helper, `stickersTile(ActivityController<MainActivity>)`, that returns the tile's view. The existing test becomes one line that builds `TiezhiActivity` from `leave(home, stickersTile(home))`, and its behaviour does not change. I considered a helper that goes further and returns the open maker controller. I decided against it, because `openMine` already shows the pattern used here: helpers hand back views or activities, and each test drives the controller lifecycle itself. The helper keeps the copy to a local `tile` before the lambda, because the loop variable is not effectively final. If the label is missing from the list, the loop ends in an index error, which is an acceptable failure for a test.

The new test, `listedStickersShowTheirMonthHeader`, sets up the session the same way as the other tests. It calls `agreePrivacy`, `online`, and a login with a fresh phone number. It opens home, enters the maker through the tile, and makes one sticker at 100 using `makeSticker`. Then it tears the maker down and restarts and resumes home so that the launcher is in front again. Next it opens Mine through `openMine` and taps tab index 1 on `ctrv_mine_tab`, which I take to be the stickers tab. It fetches the `MineFragment` by the tag `fragment_mine_tag`, and it waits until `getStickerManageFragment()` is non-null and `getImageItems()` has size exactly 1. That wait matters. The header is only meaningful once the list is filled, and checking the size stops us from asserting against an empty or stale list.

Two things pin the behaviour down. The first is that `v_mine_sticker_month_sticky` is really on screen, using `awaitOnScreen` and not a bare visibility check, so a header that exists but sits outside the laid-out area fails. The second is that the text of `tv_mine_sticker_month` equals today formatted with the pattern `yyyy.MM`. I read the text through `String.valueOf(getText())` because `CustomWeightTextView` returns a CharSequence.

For the expected value I use `SimpleDateFormat` with `Locale.ROOT`, so digits and separators do not change with the test machine's locale. The sticker is created moments before, so "now" is the right month. There is a small edge: a run that crosses a month boundary between making the sticker and making the assertion would fail. I accept that rather than read the sticker's own timestamp, because reading it would partly test the code with itself. The formatter also uses the default time zone, and that probably matches what the app uses for its header, but it is worth a look if runs happen in unusual zones.

No production code changes with this. Only the imports for `SimpleDateFormat`, `Date` and `Locale` are needed in the test class.